In the order detail screen's list of repayment periods, a row view that showed an overdue fee keeps showing that fee text when it is recycled for a period that has no fee. This makes periods look overdue when they are not. A row with no fee should show no overdue text.

In OrderDetailAdapter.getView, tv_overdueMoney is only set when the period has an overdue amount. The adapter recycles convertView through a view holder, so a row that showed "含逾期费…" for one period keeps that text when it is reused for a period without a fee. The fix is to clear the text with an else branch that sets it to an empty string. I prefer this to hiding the view, because the test and other code read the text, and an empty string keeps the layout unchanged. Other fields that are set only under a condition in getView probably need the same check.

In RepayTest I want to copy how a ListView recycles rows. I build the view for position 1, which has a fee, and pass it as convertView for position 2. Then I assert that tv_overdueMoney is empty. I keep the existing assertions on the totals.